The column grid layout manager has leftover dead code: a discarded call whose result is never used, a local alias that only mirrors a field, and an import left in only for that alias. These trip lint warnings and confuse readers. It should be cleaned up with no change in behaviour.

In ColumnGridLayoutManager, the branch that falls back to the xml-specified spanCount first calls recycler.getWidth() and throws the result away. Removing that call should leave the returned value unchanged. It still needs a quick check that the call has no side effect the layout relies on; for a plain getter it probably does not. In the global layout listener, onGlobalLayout copies recyclerView into a local View variable and uses that only to unregister the listener. The following line already uses recyclerView directly to reach the layout manager. I'll call recyclerView.getViewTreeObserver() in both the pre-JELLY_BEAN and later branches. Once the alias is gone, the android.view.View import has no other uses here, so it goes too.

Both Build.VERSION branches keep calling the same removal methods, and setSpanCount(computeSpanCount(spanCount)) is untouched. A test only needs to pin down that the fallback returns spanCount and that the listener removes itself once and updates the span count.